The helper object CommonHelpers refers to types that do not exist. `androidx.lifecycle.Y_2` is imported, and `l6.a_2` is used as the value type of the single-entry map. Because of this the file does not compile. I want the helpers to build against the real lifecycle and dependency-injection types so the view-model and injection call sites work again. Existing call sites should not have to change.

Today the file imports `androidx.lifecycle.Y_2`, and the lifecycle library has no such class. `singletonMap` takes and returns `l6.a_2<*>`, which is also not a resolvable type, so the file cannot compile. `getDefaultCreationExtras` uses the `m: Y_2` parameter only in its signature and otherwise just returns the activity's default creation extras. That parameter name, together with the CreationExtras context, suggests it is the view-model store owner. `singletonMap` builds a map keyed by class, the shape of an injection provider map, so the value type is probably `javax.inject.Provider`.

I could rename `Y_2` to `ViewModelStoreOwner` throughout. Instead I plan to import `ViewModelStoreOwner` under the alias `Y_2`, which keeps the parameter type name as it is now while fixing the resolution. I will replace `l6.a_2<*>` with `Provider<*>` directly in the parameter, the return type and the map construction, and add the `javax.inject.Provider` import. I will also switch `getDefaultViewModelCreationExtras()` to Kotlin property syntax, which has the same behaviour. Callers still need checking to confirm they pass Provider instances. A test should confirm that `singletonMap` returns a map with exactly one entry, mapping the given class to the given provider.